Filter evaluation gives results that do not match a plain left-to-right reading of the conditions. When an OR tuple passes, evaluation returns true at once, so any AND tuples after it are ignored: "A OR B AND C" with A true passes even when C is false. Filters should instead be evaluated strictly left to right with no precedence, so each AND or OR joins its tuple to the running result and every operator counts. Separately, filters and their tuples override equals but not hashCode, so equal filters misbehave in hash-based collections. Both should be fixed.

Right now `filter` walks the tuples and returns early. For an AND it returns false as soon as the running state has failed or the tuple's test fails. For an OR it returns true as soon as the state has not failed or the tuple's test passes. If the loop runs to the end, the result is `boolOper == BooleanOperator.AND`, apart from an earlier branch that returns `!failed`. The doc comment describes this short-circuiting: "A OR B AND C" with A true never looks at B or C. That breaks the left-to-right, no-precedence model, because a later AND can never pull a passing result back down.

I want a running fold instead. An AND evaluates its tuple only when the state has not failed, since a failed state stays failed. An OR evaluates its tuple only when the state has failed, since a passing state stays passing. Nothing returns early, and every operator joins in. Skipping the test this way is fine because the skipped test could not change the result, and it avoids calling `test` for nothing. After the loop I return `boolOper != null && !failed`, so the final state decides whether the last operator was AND or OR. A null operator at that point still gives false. I keep the branch that returns `!failed` as it is. The doc comment also needs rewriting: with A true, "A OR B AND C" now gives the result of C.

Filter and OperVal both override equals without hashCode. Filter's hashCode can simply delegate to `m_filters` and return 0 when it is null. For OperVal I hash `m_column`, `m_boolOper` and `m_oper`, with nulls mapping to 0. I leave `m_values` out because equals compares it through `Utility.compareLists`, whose exact semantics I should check. A hash built from a subset of the fields equals uses stays consistent with equals whatever that comparison does.

Tests should cover A OR B AND C with A true and C false (now false), with A true and C true (true), a pure AND chain with one failure, a pure OR chain where only the last passes, and a chain where every OR fails. For hashing, two separately built filters that are equal must have equal hash codes and should work as keys in a HashSet.